Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not reach the view: it might be hidden, disabled, not laid out yet, or covered by something else. So a test can pass while the screen is actually broken. Tests should press things the way a person would. A tap on a view that cannot really be tapped should fail the test. This applies across every feature test, including views inside dialogs and list rows.

Each interaction in these tests calls performClick(). In this file that covers the verify text in the invite list, the task row found by taskId, the goods row and the exchange button in PrizeExchangeDialog. performClick() invokes the OnClickListener directly. It ignores visibility, enablement, layout bounds and whatever lies on top of the view. The waits on visibility that some tests do beforehand are only a convention, and nothing enforces it at the moment of the click.

I want one small shared helper in the test support package, which every test calls in place of performClick(). I don't want to sprinkle visibility assertions before each click. The helper should probably check that the view is shown and enabled. Then it should deliver a real down/up touch pair at the view's centre through its root view, so hit-testing, touch handling and overlapping views all take part. Views inside DialogFragments live in their own window, so the helper has to dispatch from the view's own root rather than the activity content. Rows found by tag inside lists also need to be laid out with non-zero bounds.

Every test file that clicks gets the same substitution, along with the import. The existing main-looper idle calls stay, including the one in the report flow that the ButterKnife comment explains, because listeners there accept the next click only after the looper runs. A test of the helper itself should show two things. Tapping a GONE or covered view fails with a clear message, and tapping a normal button fires its listener exactly once.